Analytics events tracked during a session sit in a local queue, and the app never sends them, so nothing reaches Mixpanel. What is wanted: at each app start, the install's profile goes to Mixpanel once per process, followed by the queued events, and the queue is emptied after a successful upload. This work must not block the UI. If the analytics server cannot be reached, the app must keep running normally, and the queued events must stay in the queue so a later start can send them.

Today AppContent sets up the navigation, the full-screen ad host, and the theme. Nothing in it triggers an upload, so events that Analytics.trackEvent adds to Analytics.eventQueue just pile up. The analytics package already has SetProfileJob. I'll call its run() from the app's root composable, inside a LaunchedEffect(Unit), so it runs once when AppContent enters composition. I'll wrap it in withContext(Dispatchers.IO) so the network calls stay off the main thread. As I understand it, SetProfileJob posts the profile only while a profile-sent flag is still false, then posts the queued events. I need to check that it clears the queue only after the /track post succeeds.

Because the server can be down, any Exception from run() is caught and logged with Kermit's Logger. That way a failed connection never reaches the composition or crashes the activity. I'm putting this in AppContent, not in MyApplication, because the tests start the app through the activity, and the composable is the point where a real start has clearly happened. The process-level flag is what stops a new activity from sending the profile again.

Test support also has to change. AppTest should reset the profile-sent flag in its teardown, so each test behaves like a fresh process. SettingsTest now shares the loopback server with the analytics posts, so it has to filter for /services/ posts. A new test should check two things. First, /engage comes first and carries the events' distinct_id, then /track carries both queued events, and the queue ends up empty. Second, when pointed at a closed port, the app still shows its list and the queue still holds both events.